The result row's estimated-time label has a value area beside it that is meant to show the last game's time, but the view holder gives callers no handle on it. Rows should be able to display that time, and layouts without that value should still work.

ResultItemViewHolder looks up its views by id in the constructor: the duration text, estimatedTimeLabel, the hit label and text, and the info, view and points controls. The layout beside estimatedTimeLabel has a tv_time view for the last game's time, but the holder never looks it up, so binding code can set the label and never the value next to it. I am adding a public TextView field filled with findViewById(R.id.tv_time), next to estimatedTimeLabel, and following the existing cast-and-assign style.

Some layouts that share this holder probably have no tv_time, so findViewById returns null there. I am documenting the field as possibly absent and leaving it nullable instead of requiring the view. Whatever code fills it in still needs a look, and it must null-check it. A test should bind a row from a layout that has tv_time and one that lacks it. The time should show in the first, and binding should not crash in the second.